The call-records screen uses the database helper through one-letter methods and a one-letter database type. It is hard to tell which call gets the handle, which runs the query and which registers for change updates. I want these calls to use clear, descriptive names, with the same behaviour as now.

Right now the activity gets a database handle of type com.lidroid.xutils.g from DbHelper.a().c(). If the handle is not null, it calls dbUtil.b with a Selector on CallRandomRecordsEntity ordered by callTime with the flag true. A null result leaves the list empty. Later it calls DbHelper.a().a(this, CallRandomRecordsEntity.class) to get change notifications, so the list reloads after a clear. The letters carry no meaning. They are also overloaded across callers: b does both list queries and id lookups, and a does both saves and deletes. That makes the code misleading to read.

I'll switch to the descriptive names: getInstance, getUserDb, findAll, addObserver, and the DbUtils type. The other activities and FaceHelper must move to the same names at the same time, or the build breaks. The null check, the query, the ordering and the observer registration stay exactly as they are. A test should check that records still load in the same order and reload after a clear.